The Robolectric tests have no common home for opening screens and cleaning up after them. NewerListsTest and NewerFavoritesTest borrow static helpers from NewerHomeTest, and they close screens by building a throwaway NewerHomeTest instance. CommentsTest and RecipeScreenTest each keep their own list of started controllers and their own copy of the same opening code. Signing in a test account is also written out in more than one place. I want one shared set of these test utilities that every test class uses, so that no test class depends on another and cleanup works the same way everywhere.

Right now NewerHomeTest owns a static list of ActivityController objects. It also has a static start that builds an activity with Robolectric.buildActivity(...).setup() and records it, and a static open that wraps a fragment class and a Bundle into a FragmentContentActivity intent. Its @After walks the list, pauses, stops and destroys each controller, then clears the list. NewerListsTest calls NewerHomeTest.open and NewerHomeTest.start, and its @After does new NewerHomeTest().closeScreens(). That only works because the list is static, so a throwaway instance still reaches it. NewerFavoritesTest does the same. CommentsTest and RecipeScreenTest each carry a private copy of this controller bookkeeping, and CommentsTest's version never clears its list. NewerFavoritesTest and CommentsTest each write their own sign-in: server.signIn(name) followed by setAuthInfo(token, expireTime).

The problem is coupling and duplication. A test class should not create another test class to tear itself down. Several separate copies of the "close what was opened" logic can also drift apart, and the comment on start says closing matters because it frees the fragment singletons for the next test. Harness already holds shared fixtures such as server(), updateDatabase() and await(), so I'll move open, start, closeScreens and signIn into Harness as statics with one shared controller list. I'd rather do that than keep NewerHomeTest as the host and have everyone point at it. NewerHomeTest is a test case, not a utility, and pointing everything at it keeps the odd instantiation in place.

For this file the work is mechanical. The @After becomes Harness.closeScreens(), and each NewerHomeTest.open and NewerHomeTest.start call becomes the Harness equivalent with the same arguments. NewerHomeTest keeps its own helpers asked and text, and NewerFavoritesTest still calls NewerHomeTest.text, so those stay where they are. Harness.signIn(name) has to find the running server without being handed one, so it probably reuses whatever Harness.server() last created. I need to check that. CommentsTest's open and start still wrap the Harness calls so they can wait for the first load, and its signIn keeps loading the account info itself.

Behaviour should not change. The existing assertions cover it: category titles, subtitles, the ordering dialog's result and pagination counts. They should pass unchanged, and each test should start with fresh singletons. Harness.closeScreens has to clear its list after destroying the controllers, or the next test would try to destroy screens that are already gone.